The catalog fragment tests build each fragment by hand inside a bare host activity and start the loader themselves. This bypasses how the app actually shows these screens. The tests should instead reach each tab (Top, Random, Search, Saved) through the real main screen, so they exercise the same wiring users get.

Today the search and saved-tab tests create a FragmentHostActivity, construct SearchFragment with newInstance or SortedAnimationFragment with newInstance2, call show, and call BootAnimationLoader.load directly. I want them to launch MainActivity instead and pick up the fragment its pager already created. For that I need one shared way to find a tab's fragment by position. The pager adapter probably tags its fragments as "android:switcher:" plus the pager id plus the position, so the shared lookup can ask the framework FragmentManager for that tag using R.id.pager. The caller chooses the fragment type, so the return is a generic unchecked cast. I document the position order as 0 Top, 1 Random, 2 Search, 3 Saved.

The main screen has to inflate fully under Robolectric, and that probably depends on the resources change in WrappedResources. If a tab has not been instantiated yet, the lookup returns null. I still need to check that the pager keeps all four pages alive after setup. The tests should pin down that a search over the real tab filters results, and that favourites appear in and disappear from the Saved tab.